The padding helpers in class y44 are hard to read and hard to keep in step with the rest of the UI code. Their signatures and bodies use unclear short type names (y12, w12, i91, zn1, u12, x12) and single-letter accessors (w.a, w.b). A reader cannot tell which value is the left padding and which is the right, or what kind of object a function returns. The surrounding screens are moving to descriptive Compose-style types. These helpers should speak the same vocabulary, with no change in behaviour: the same defaults, flag handling and direction logic.

Today y44 builds padding values and padding modifiers through types whose names say nothing. The builders a, b, c and d each construct a y12 from four floats. The order is start, top, end, bottom, or horizontal, vertical, horizontal, vertical. b defaults to 8 horizontally and drops to 0 when bit 1 of its flags is set. e and f take a w12 and an i91 and compare against i91.Ltr. e calls w.b in Ltr and w.a otherwise, and f does the reverse. The modifier helpers i, j, k and m take a zn1 and call modifier.d with either an x12 wrapping a w12, or a u12 built from four floats. This is probably how the padding element gets chained onto the existing modifier. l and n only zero arguments according to flag bits and then delegate.

The need is readability and consistency. The other screen files are being moved onto descriptive types: MutableState, Composer and ComposerImpl, and Function2 and Function3 in place of the old lambda interfaces. If y44 keeps y12 and w12, those callers end up passing PaddingValues into functions declared against unclear names. I will give every signature here the same types: PaddingValues for both y12 and w12, LayoutDirection for i91, and Modifier for zn1.

For e and f, I need to be exact about which accessor is which. In Ltr, e uses b, so b has to become calculateLeftPadding and a has to become calculateRightPadding. Then e yields the left padding in Ltr and the right padding otherwise, and f mirrors it. Swapping the two would quietly flip start and end handling in right-to-left layouts, so this mapping is the part I check most carefully. The javadoc on e still talks about b and a, and it needs a look once the names settle.

For the modifier helpers, I could keep calling modifier.d with renamed element classes. But routing through PaddingModifiers.padding keeps callers away from the element types altogether. i passes the PaddingValues through. j passes the single value four times. k passes horizontal, vertical, horizontal, vertical. m passes left, top, right, bottom in that order. Argument order is the main risk here, because every parameter is a float and the compiler will not catch a swap. The flag-zeroing in b, l and n stays exactly as it is. So do the defaults and the delegation from l to k. Other callers that still refer to the old type names need updating alongside, and the rest of the project probably needs a sweep for them.

A test should pin down behaviour that must not drift. b with flags 0 gives 8, 0, 8, 0, and with bit 1 set gives all zeros. c and d place their arguments in the right slots. e returns the left padding under Ltr and the right padding under Rtl, and f the opposite, using a PaddingValues with distinct start and end values. For the modifier helpers, a layout check that j, k and m produce the same insets as the equivalent direct padding calls would catch any reordering. l and n should zero exactly the arguments their flag bits name.